When the splash screen hands off to the next screen, the old back stack is not reliably cleared. Pressing back can return the user to the splash screen or to earlier activities. Both navigation paths out of the splash screen should start a fresh task with nothing underneath.

Two methods in SplashActivity each build an Intent. One carries the "user_locations" parcelable list. The other carries "user_status" and "is_staff_worker". Each adds only Intent.FLAG_ACTIVITY_CLEAR_TASK before calling startActivity. The Android documentation says FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. On its own it does nothing, so the existing task, splash included, stays on the stack. The fix is to OR in FLAG_ACTIVITY_NEW_TASK at both call sites. Calling finish() on the splash would also work, but it would not clear other activities that may sit beneath it. The combined flags express the intended behaviour directly.

Both methods need the same change so the two routes behave the same. I should probably check the launch modes and task affinity in the manifest so NEW_TASK does not land in an unexpected task. A test should confirm that after navigation the splash is gone and back exits the app, on both paths, and that the extras still arrive intact.